The word-learning pager adapter does not work with the rest of the learning screen. Word ids are Ints everywhere else, but the adapter expects Longs. It also never supplies a page for a position, and its check for which items still exist does not match what the ViewPager2 fragment adapter calls. I want the pager to show one word card per position, take word ids as they come, and keep the right pages alive across updates.

Right now `WordPagerAdapter` extends `FragmentStateAdapter`, but it has no `createFragment`. It overrides `containsItemId`, while the base class method is `containsItem(Long)`, so that override does not line up with anything. `setWords` adds `it.wordId` straight into `itemIds`. Since `WordView.wordId` is an Int, that probably does not type-check against the Long ids the adapter keeps. `appendWords` takes an `ArrayList<Long>`, but the activity deals in Int ids. The fix is to convert to Long at the adapter's boundary with `toLong()` in both `setWords` and `appendWords`. I also want `appendWords` to accept a plain `List<Int>` so callers need no conversion. I'd rather do that than push Longs through the activity and the card code, which all index words by Int. I also rename the override to `containsItem` so it actually takes part in the fragment bookkeeping.

For the pages, `createFragment` returns `WordCardFragment.newInstance(position)`. The card looks up its word from the host by position, so the adapter only passes the index. I keep the documented fallback in `getItemId` for when `size` outruns `itemIds`. `appendWords` still grows by `count` rather than by the list size, and those two are expected to match. A test should cover three things. First, `containsItem` must be true exactly for the ids listed after `setWords` and `appendWords`. Second, Int ids must round-trip as Longs. Third, `getItemCount` must follow `size`.